When the Watch screen has already loaded its tabs and the connection then drops, it shows the no-connection view. Tapping "try again" after coming back online reloads the tabs. The new tabs are added after the old ones, so the tab strip shows each tab twice. The Home screen's tabs have the same problem. After a retry, both screens should show each tab exactly once and in order, just as after a first load. A regression test should cover this for Watch.

In TnWatchParentFragment, setTabs clears the offline flag, adds the incoming list onto watchTabList and calls prepareTabPager. Its own comment says nothing clears the list, so each call appends. That is harmless on a first load. When the no-connection view appears after tabs are already shown, though, the try-again path probably calls setTabs again, and watchTabList ends up holding "Latest", "Shows", "Latest", "Shows". HomeParentFragment.setTabs appends the same way into homeTabList.

The fix is to clear the held list before adding the new one, in both fragments. I could skip the reload when tabs already exist, or deduplicate by tab, but a retry should show the server's current answer. Replacing the list is the simplest way to get that, and it keeps the list in the same order as the pager adapter. The Home comment already says the tab mediator and the selected listener index homeTabList by pager position. prepareTabPager probably rebuilds the adapter from the list, so the list has to be clean before it runs. I'll update the comments in both fragments so they no longer describe appending.

The existing Watch test opens offline, goes online, taps try again and waits for "Watch clip one". I'll extend it to go offline again, wait for "noConnection", go online and tap try again once more. To keep both taps the same, I'll pull out a small helper that finds the tryAgain sibling of the no-connection text. The test then finds the TabLayout whose first tab is "Latest" and waits until the progressBar beside it is no longer shown, so it doesn't check mid-load. Finally it asserts that the tab texts are exactly "Latest" and "Shows". That needs imports for View, the app's R and assertEquals. The Home bottom-bar test gets the same extension, asserting only "Top Stories".